When the thrown ampoule lands, the area it clears is searched around the projectile's own bounding box rather than around the impact point. The search box and the radius sphere can disagree, so cells near the hit can be missed. The search should be centred on the hit position.

Right now the search box comes from this.m_20191_(), the entity's own bounds, grown by radius (3.0). The comment even admits the box does not come from hitPos, so it only bounds the search, while the sphere test decides which cells count. The sphere is measured from the hit, though. If the projectile's box sits away from hitPos at impact, the search box and the sphere only partly overlap, and cells inside the sphere but outside the box are never looked at.

I'll build a zero-size AABB at hitPos (f_82479_, f_82480_, f_82481_) and grow it by radius with m_82400_. That gives a cube of side 2·radius around the impact, which fully contains the sphere. I'll keep the sphere test and the rest as they are. I'll also rewrite the comment so it no longer says the box grows from the entity. A test should place a marked cell just inside the radius from hitPos, on the side away from where the entity sits, and check that it gets cleared.